The sticker category purchase dialog no longer compiles against the current shared modules. Several helpers it relies on have moved or been renamed elsewhere in the project. These include the payment-action statistics enum, the paid-service descriptor used by billing, the localization helpers that take format arguments, and the time source. As a result the dialog breaks the build. It should work again with its current behaviour intact: the same subscription, purchase and activation texts, the same purchase flow through billing, and the days-remaining figure counted against server time.

The dialog picks one of four texts for the category. When there is a purchase and `groupId > 0`, it uses a plural "sticker_subscribe" formatted with the group id. When only `groupId > 0` holds, it uses "sticker_purchase" with the group id. When there is an expire time, it uses a plural "sticker_activate_till" with a day count. Otherwise it uses "sticker_activate". To do this it calls `L10n.localizePluralFormat`, `L10n.localizeFormat` and `TimeUtils.getCurrentTime`. The purchase path builds an `IPaidService("f", groupId)` and passes `Statistics.PaymentActions.sticker` to `BillingUtils.purchaseForService`. These names no longer line up with the shared code. `PaymentActions` now lives under `drug.vokrug.stats.Statistics`, and the paid-service class is `drug.vokrug.billing.PaidService`. The localization API probably now folds the format arguments into overloads of `localize` and `localizePlural`.

I'll switch to the new names and keep every argument the same. The key, the count and the `new Object[]{groupId}` array all stay as they are, so the visible text should not change. I still need to confirm that the `localizePlural` overload with an argument array and the plain `localize` overload format the same way the old methods did. For the expiry countdown I'll use `TimeUtils.getServerTime()`. The expire time comes from the server, so measuring against server time keeps the count right even when the device clock drifts. The arithmetic stays: the difference divided by 86400000, plus 1. `Statistics.logStat` still comes from `drug.vokrug.utils.Statistics`, so that import stays. Only the nested enum import moves. I should check that `BillingUtils.purchaseForService` now accepts `PaidService` in its signature.

A test should pin down each of the four text branches. It should also check the days-left value at an expiry just over a day ahead, computed against a fixed server time. Finally, it should confirm that a purchase passes service code "f" with the group id and `PaymentActions.sticker` to billing.